The quiz activity keeps its running total in a field named `correct`. The name suggests a count of right answers, but the field actually sums the points each answer reports, and one answer can add more than one point. The field should be named for what it holds, so readers and tests are not misled. The quiz flow and the results screen must keep working exactly as they do now.

In `MainActivity`, the field `correct` is set to 0 when a quiz starts, and `progress` is set to 1 at the same time. `onEvent(QuizEvent)` then adds `quiz.getResult()[1]` to it before checking the step number, so the last answer is counted. At step 31, `quizProgress` puts the total into the `ResultsFragment` bundle. The doc comment already calls this value "the sum of points received", and that is exactly why `correct` is misleading. I am renaming it to `score` and updating the doc comment to match.

The bundle key stays "correct". `ResultsFragment` probably reads that key, and the tests check `getArguments().getInt("correct")`. Changing the key would push the rename into other classes for no gain. The other `MainActivity` variant, which ends at 21 rather than 31, gets the same rename, so the two stay consistent. Since the field is package-visible, I also need to look for any other code that reads it. `MainActivityTest` refers to `activity.correct` and `old.correct`, so those references have to become `score`. The test assertions should stay the same: 0 after restarting or on an activity that is no longer registered, 3 after one answer worth three points, an out-of-range question still adding its points, and the results arguments carrying the running total.